The live-list test assumes the server lists exactly three hot anchors. It waits for four items in the horn recommend list (three anchors plus a banner slot) and for three in the hot tab. Other tests in the suite certify extra anchors against the same server. When they run first, the counts are higher and this test fails or hangs, depending on test order. The test should expect however many anchors the server actually reports, and still check the banner slot and the hot tab against that number.

Today LiveListsTest waits until the RecommendAdapter has four items, asserts that position 2 of `anchors` is null (the banner), and after a refresh waits for four items again. On the hot tab it waits for RecommendFragment4's wrapped adapter to reach three. These numbers match only the three seeded anchors. Any test that certifies another anchor earlier in the same server lifetime changes the totals, so the waits never become true. The problem is the hard-coded count, not the UI.

I will not reset the server state or try to control test order. Instead I ask the server for the count. I build an account from the logged-in user's id and token in AppPrefs, call "GET /anchor/hot" through the Accounts helper, and read `total`. The horn list should then hold `anchors + 1` items, because of the banner. The refresh should come back to the same `anchors + 1`, and the hot tab should hold `anchors`. The banner stays at index 2 and the full-row check at `getHeaderCount() + 2` stays as it is. Both still need at least two anchors ahead of the banner, which the seeded three give. I also need to confirm that `total` counts the same set the lists show, not just one page of it.

A related problem is being fixed in TestSupport. Once a token is stored, the launcher signs in by itself and starts Home. So openPhoneLogin waits for the launcher to finish or show a toast, drains the started intents, and only then clicks the phone button. The test should pin down that the counts line up with the server total whatever the order of the other tests.